The sorter classes, BatchSorter among them, split their seed strings and compare lists through helpers with unclear short names like `f.m.j.J`, `f.w.g_2.f0` and `f.r.b.f_2.a`. That makes `sortFragments` hard to read and ties it to those odd entry points. They should use the ordinary Kotlin standard library operations instead, with the same results, so the code can be understood and maintained.

Today `sortFragments` builds its word list by passing "FIRE_ANNULAR_THEREFROM" to `f.w.g_2.f0` with a delimiter array of "a", `false`, `0`, a trailing `6` and `null`, then wrapping the result in `f.m.j.J`. It picks a branch by calling `f.r.b.f_2.a(merged, left)` and `f.r.b.f_2.a(merged, right)`. From the arguments, these are probably a string split with default-flag bookkeeping, a copy to a mutable list, and a null-tolerant equality check. The names say none of that. I'm switching to `StringsKt.split` with ignoreCase `false` and limit `0`, then `CollectionsKt.toMutableList`, and `Intrinsics.areEqual`. Passing those two values explicitly makes the `6`/`null` pair unnecessary.

The values passed must stay the same so the word count, the `size <= 1` early return, and the branch chosen all keep their current behaviour. `areEqual` compares lists with `equals`, which I expect matches what the old check did. BatchSorter uses fully qualified names, so it needs no import change. The other sorter classes with this same pattern need the same edit, and that includes their imports where they import these helpers. A test should fix the split result for each seed string and which branch runs.